The bubble background animation in the cartoon boom screen loads its SVGA file through a shared view callback identified by an unclear numeric mode. I want the loaded animation to be applied directly to this view and to start looping. A failed load should leave the view untouched.

Today BoomBubbleImageHandler sets loops to -1 on the bubble background's animationView, then hands SvgaDownloader a SvgaViewCallback built with the view and the magic value 3. What that mode does on success or on a null result is hidden inside the shared class, so this screen's behavior cannot be read here. I'd rather pass a ResultCallback lambda to download, since the other callers are probably moving to the same generic callback. The lambda only acts when videoItem is non-null. In that case it calls setVideoItem and then startAnimation on the view captured by apply.

The edge case is a null result from a failed decode. The view should keep whatever it showed before, and the new code spells that out in a comment. The other steps stay as they are: the alphaAnimator is still cancelled, bubbleLayout is still made visible, and its alpha is still set to 1.

The import for SvgaViewCallback goes, and I still need to check whether anything else uses it. A test should check two things: a non-null item gets set and started, and a null item changes nothing on the view.